The nested-scrolling child view still builds against a private `compat.view` copy of the nested-scrolling support classes. It should use the standard AndroidX core equivalents so the project no longer depends on that private copy and behaves like other AndroidX nested-scrolling views.

`ScrollNestedChildView` extends `FrameLayout` and implements `NestedScrollingChild`. It currently imports `NestedScrollingChild`, `NestedScrollingChildHelper` and `ViewCompat` from `compat.view`. I am switching those imports to `androidx.core.view`. The helper calls, such as `getScrollingChildHelper().stopNestedScroll()`, can stay as they are, since the AndroidX helper offers the same methods, including `stopNestedScroll(type)`.

One method breaks after the switch. `stopNestedScroll2(int type)` carries `@Override`, so the private copy of the interface probably declared it. AndroidX `NestedScrollingChild` does not, so the annotation would stop the build. I am dropping the annotation and keeping the method as a plain public method that still forwards to the helper's typed stop, so any callers keep working. Implementing `NestedScrollingChild2` would be the cleaner route, but it would force its other typed methods onto the view. That is more than a package move. Other places that still use `compat.view` need checking. A test should confirm the view compiles and that a nested scroll starts and stops with a parent.